The parametric EQ's band-enable handling breaks against the reworked band-set model, whose band list, enable toggle and buffer flag have new names and types. The EQ curve should still dim or light every band, and the extra band's low-cut, as before.

Right now this branch of ControlBase loops i up to owner.bandSet.bands.length. For each band it copies owner.bandSet.enabled into owner.bandBuffers[i].value. If owner.extraBand is set, it writes extraBand.hpOn into the slot right after the last band. Then it calls owner.recomputeResponse(). The band-set model has moved on. The bands now sit behind an untyped config field that I cast to ChannelSettings2[], which matches what ParametricEqView and ChannelStrip now do. The enable toggle is sendToggle, which needs a ParamValue cast before getValue. The buffer's flag is now called enabled.

I keep the behaviour exactly as it is and change only the accessors. The loop count is still the band array length. The extra band still takes index i after the loop, so bandBuffers still needs one more slot than there are bands whenever extraBand is set. The casts throw if config or sendToggle holds some other type, so the model side probably still needs a look to confirm what it stores. A test should toggle the band set's flag and check that every band buffer follows it. It should check that hpOn reaches the slot after the last band, and that the response is recomputed.